Sending an SMS whose body splits into several parts, or that goes to several recipients, puts the sending callbacks out of step: one message can produce several "sent" reports, and later messages get reported with the wrong message's data. A message rejected before anything goes out can also leave stale callback data behind. Once 31 messages are waiting for their result, the next send crashes instead of failing cleanly. Each message should be reported exactly once, when all of it has been sent, and a send that cannot be tracked should return an error code.

Today sendMessage pushes one callback entry per call onto mSMSSendingStateReceiver's FIFO, then builds a sent-intent for every part and every recipient. The receiver fires once per intent and probably takes one entry from mCallbackDataQueue each time. A body split into three parts therefore fires three times against one entry. The first broadcast gets the right data. The other two take entries that belong to later messages, or find the queue empty. Several recipients multiply the problem. So the queue only lines up in the simple case: one part, one recipient.

I want exactly one broadcast per sendMessage call, so that one push matches one pop. sendMultipartTextMessage accepts nulls in the sent-intent list. So I attach the real PendingIntent only to the last part of the last recipient and pass null everywhere else. I track that position by counting down a recipientsLeft variable across the loop. The other way would be to push one entry per intent. That would need the part count up front, and it would produce several callbacks per message, which the caller does not expect. The last part to the last recipient is the natural "whole message is out" point.

The IllegalArgumentException path needs care. It breaks at the first rejected recipient. That recipient is either the last one, or it comes before it, so the part carrying the real intent is never handed to SmsManager. No broadcast will come for this call, and I have to remove the entry again, or it shifts every later callback by one. pushCallbackData therefore returns the Bundle it queued, and the catch block removes that exact object from mCallbackDataQueue. Removing by identity matters: other sends may have queued entries after it. Recipients already handed over stay sent, but their parts carry null intents, so they produce no stray broadcasts.

The capacity limit is the other problem. mCallbackDataQueue is an ArrayBlockingQueue of 31. add() on a full queue throws IllegalStateException, and that exception would escape sendMessage. I switch to offer(), which returns false when the queue is full. pushCallbackData returns null in that case, and sendMessage returns -1 before dividing or sending anything. Nothing has gone out yet at that point, so there is nothing to undo. The comments on the queue, on pushCallbackData and at the call site need updating. They currently describe per-part firing and the add() behaviour.

The test should pin all of this down. It sends a two-part message, then a message to an empty address, which must return -4094 and leave no stale entry. Then it sends a one-part message. It fires the sent intents that exist, skipping the nulls. It then checks that there are exactly two callbacks, each carrying its own message's data: the two-part message reports the radio-off failure from its final part, and the short message reports success. A second part of the test queues 31 sends that never complete, and checks that the 32nd returns -1 instead of throwing. The shadow's recorded callbacks have to be reset between tests so the counts stay exact.